The view-binding classes for layouts with no bound variables, such as MessageSuggestionsBindingImpl, do not implement the full binding contract. The framework cannot invalidate them, set variables on them, or notify them of field changes. Each should meet the contract so it compiles and behaves like every other binding.

Today MessageSuggestionsBindingImpl sets its root tag in the constructor and calls markDirty so that one binding pass stays pending. It does not override invalidateAll, setVariable or onFieldChange, which the framework probably expects every generated binding to provide. Without them the class is incomplete against its base. The same gap shows up across sibling bindings like DateTextBindingImpl and ReactionMemberBindingImpl, so I'll fill it the same way in each.

The layout binds no variables and observes no fields. So invalidateAll just sets mDirtyFlags to 0x1 under the lock and calls requestRebind, onFieldChange returns false for every id, and setVariable returns true. Returning true there is a bit odd for unknown ids, but I'm keeping the same form as the siblings rather than changing it quietly. I also need the androidx Nullable import. A test should check that invalidateAll makes hasPendingBindings true again and that onFieldChange reports no change.